Several files carry @Suppress("UNCHECKED_CAST") annotations on plain value reads that perform no generic cast. The compiler flags these as redundant, and they muddy the signal of real unchecked casts elsewhere. They should go, and behaviour should stay exactly the same.

In ModerationRefreshTask, after loadVirtualSession returns, the Success branch reads resp.data into session under an UNCHECKED_CAST suppression. No cast happens on that line. The smart cast to NetworkResult.Success makes data available directly, and session is used for qnaModerationEnabled and the live data value. So the suppression does nothing, and the VirtualSession import is probably only there for an explicit type that is no longer written. I drop both. Non-success results still leave the view model untouched.

The same redundant suppression appears in the click handler wrapper, MatchStrength's page selection and VideoCallConfigLoader, so I clear those too. In VideoCallConfigLoader, the later as? Map<String, Any?> line may still raise its own unchecked-cast warning. That one is genuine and deserves a separate look rather than being hidden. No test is needed beyond compiling cleanly, because runtime behaviour is unchanged.